The test device helper can tap a view only when it can find it by the text it shows. Some controls are bare icons whose label sits only in the content description, such as the "View all" arrow on Home's Order again section. Journey tests need to tap these icons too, so the reorder-from-Home job (J16) can be covered end to end.

The Device helper finds views by their shown text, and the tap helpers fail with a dump of the screen when nothing matches. Near here, one error message reads "nothing clickable shows ...". An icon-only control carries no text, so none of these helpers can reach it. The Order again test has to open "View all" and then check the Past orders tab, so it needs a way to find a view by its content description. I'll add tapDescribed. It searches roots() from the topmost down for a shown view whose contentDescription contains the text.

The described view is often the icon inside a clickable row rather than the clickable view itself. So I walk up through its parents to the first clickable one, and fall back to the view itself if there is none. Then I call performClick and settle for 1500, which returns the Device so calls can be chained. When nothing matches, it errors with screen(), the same way the others do. Matching on contains may pick up a longer description. The first match from the top root wins, which I think is acceptable. A test should tap "View all" and then wait for "Past orders".